DAO code in the app probably leaves database cursors open. Nothing in the test suite notices this, so a leak can go unseen. The end-to-end tests for server jobs and screen jobs should fail whenever a cursor opened from DAO code is left unclosed.

The ProcessState test helper currently covers only process-lifetime state: PersistencyContext's services and EventController's listeners. It has no way to see resources that code opened and never released. Robolectric's ShadowCloseGuard already records a Throwable for each guarded resource that is not closed, and that Throwable carries the allocation stack. I can reuse that record and don't need to wrap cursors myself. I will count only entries whose message mentions AbstractCursor and whose stack trace contains ".dao.". That keeps the count to cursors opened by our DAO code and leaves out other close-guard reports from the framework or from test code. String.valueOf guards against a null message.

The count is only as good as what ShadowCloseGuard has recorded by the time of the assertion. That still needs checking, because it probably depends on garbage collection and finalization. I will add an assertion of zero at the end of a ServerJobsTest case and a ScreenJobsTest case, after the DAO-heavy flows have run. The DAOs themselves probably need try/finally closes so those assertions pass.